The search screen does not build against the libraries it uses. Its network request, its pull-to-refresh handlers and its response parsing call methods by short, unclear names (such as h(), w() and j().E()) that are not part of the public APIs of OkHttpUtils, the PullToRefresh library or OkHttp. Until this is fixed, searching, loading more results and pulling to refresh cannot work. The screen should go back to using each library's real, documented calls. The request it sends, its paging and its refresh behaviour should stay exactly as they are.

Today the screen sends its search as a builder chain on OkHttpUtils: h(), then b(requestUrl), then five d(...) calls, then e() and b(new SearchCallback()). The five d(...) calls carry pageId as a string, machine_code, token, id and content. The refresh listener overrides a() and b(), the update path calls listView.w(), the callback extends com.zhy.http.okhttp.c.a_2, and parsing reads the body through response.j().E(). None of these names belong to the public surface of the libraries. So the @Override annotations have nothing to override, the callback superclass does not resolve, and the file cannot compile.

The fix is to map each unclear call back to the library method it clearly stands for, using what each call does in context. The builder becomes post().url(...).addParams(...).build().execute(...). The request is a form POST, and I am inferring the mapping from how the home fragment's h() chain maps to post(). The parameter names, their order and String.valueOf(pageId) stay exactly as they are. w() becomes onRefreshComplete(). The superclass becomes com.zhy.http.okhttp.callback.Callback. Reading the body becomes response.body().string(). I am renaming to the documented API rather than adding wrappers or local shims. A shim would keep the meaningless names alive, and other screens in the project are moving to the real names the same way.

Naming the two refresh handlers needs care, because OnRefreshListener2 gives one method for each direction. The old a() adds one to pageId and remembers the last position, so it is loading the next page: that is onPullUpToRefresh. The old b() clears results before asking again, so it is the reload: that is onPullDownToRefresh. Swapping them would compile fine, but pulling down would then add pages and pulling up would wipe the list. Each body has to stay attached to its direction.

response.body().string() can throw IOException, so parseNetworkResponse must add IOException to its throws clause and the file needs the import. The Callback base method probably allows this, but I still need to check. Gson still throws on a body that is not JSON, and the existing comment describing that stays true. Other screens use the same unclear names. The home fragment, the signup list and the tutor list need the same renaming, and some other files probably do as well. I will look for any remaining uses before building.

A test should check the request itself: it is a POST to requestUrl with exactly pageId, machine_code, token, id and content, and page 2 goes out as "2". It should check that pulling up adds one to pageId and that pulling down clears results before the request. It should check that onRefreshComplete runs after the results are updated. It should check that a JSON body parses into ParkEventNewsInfoResult, and that a body that is not JSON makes Gson throw.